When the scroll layout is disabled, it still acts on touch gestures. Touches that no child consumes bubble up to the layout's own handler, which still drags it. Disabling the layout should stop it from reacting to any touch, not just stop it from intercepting them.

Right now `onInterceptTouchEvent` returns false when `disableStatus` is set, so touches go to the children. `onTouchEvent` never checks that flag, though. Since `mCustomIsDrag` is never set to false, its drag branch always runs and returns true. That claims the rest of the gesture, so any touch that no child handles still drives the drag logic while the layout is supposedly disabled. The fix that fits is to check the same `disableStatus` flag at the top of `onTouchEvent` and return false. The layout then declines the ACTION_DOWN, and the gesture goes to its parent instead. I won't touch `mCustomIsDrag`, because that would change the enabled behaviour too. I'll also update the comments in both methods so they describe what disabling now does.

One edge case: if the flag flips partway through a gesture, later events will return false, but the view already owns that gesture. Whatever state the drag branch had set up may be left half-finished; I should probably check that. A test should confirm two things. With the layout disabled, a drag over an empty area leaves its position unchanged and `onTouchEvent` returns false. With it enabled, dragging still works as before.